ApkListActivity is hard to read because of misleading and meaningless names. The wake-lock tag constant is spelled WAKE_LOG_TAG, which suggests logging rather than the wake lock. Several local variables use the m prefix that the class reserves for fields, so they look like members. Listener callbacks use generated parameter names such as arg0, arg1 and arg2, so checks like "arg1 == KeyEvent.KEYCODE_BACK" hide what is being compared. I want these names to say what they hold, with no change in behaviour, so that later fixes to the scan and install flows are easier to review.

The class follows the usual Android rule that fields take an m prefix, such as mPowerManager, mWakeLock, mIsScanning and mScanHandler. A few locals break that rule. In getApks, the directory-walk stack is a local named mStack. In the package comparison method, mPkgParser and mApp are locals too. Anyone reading getApks could think the stack persists between calls or is shared with the handler, and it is neither: a new Stack is built on every call. Renaming it to stack, and the parser and application info to packageParser and installedApp, removes that false hint. installedApp fits because the variable holds the result of getApplicationInfo for a package that may already be on the device, and it is set to null when NameNotFoundException is thrown.

That method also has a PackageParser.Package named packageInfo next to a real PackageInfo named pkgInfo. Those two names are easy to mix up, and both feed a versionCode comparison. I rename the parsed package to pkg, which is the usual name for a PackageParser.Package. Then packageInfo no longer looks like the framework type it is not. Its only uses are the two packageName lookups, and both need updating.

The constant WAKE_LOG_TAG is passed only to newWakeLock as the tag. Renaming it to WAKE_LOCK_TAG fixes the typo in meaning. I keep its string value, "PowerManager_WakeLockTest", unchanged so the wake lock keeps the same tag in any system tooling. The constant is private, so the declaration and its single use in the install path are the only places to change. I should still grep the rest of the project to be sure nothing reads it through reflection or a copied name, though that is unlikely.

The anonymous listeners get the parameter names from the Android interfaces. onReceive takes context and intent. Each onDismiss takes dialog. Each onKey takes dialog, keyCode and event. onClick takes dialog and whichButton. The onScroll method on the activity gets view, firstVisibleItem, visibleItemCount and totalItemCount. The onKey changes matter most, because three listeners check arg1 against KEYCODE_BACK, and keyCode makes that test readable. Each body must also refer to the new name wherever it read arg1. Most bodies never use the dialog parameter, so only the key checks change inside them.

One edge case is shadowing. Inside an anonymous DialogInterface listener, a parameter named dialog could hide an outer variable with the same name. The listener bodies refer to fields such as mNotFindApkDialog, mProcessDialog and mIsScanning, not to a local called dialog, so nothing is captured by mistake. Still, I should compile and check that no enclosing method in onCreateDialog declares a local dialog that a body meant to use. Likewise context in onReceive does not collide with anything the body uses, because it only passes intent along.

This is a rename with no change in logic, so no new test is strictly needed. What should hold afterwards: scanning still pushes and pops the same paths and counts mDrictoryCount as before. Back still blocks the single-apk install dialog and shows the confirm dialog in the multi-apk case. The cover check still compares pkgInfo.versionCode against apkInfo.versionCode when an installed app is found. A build plus a quick manual run of scan, install and back-key handling should confirm it.